The tag (pin) details screen no longer builds against the updated shared APIs it depends on. The dialog helper, the centered toast, the paged request, the photos controller, the annotation JSON builder and the template-link callback have all changed their signatures or nullability. Other screens such as the equipment, recently viewed and photo/video details fragments are being adjusted the same way. This fragment needs to compile again and behave exactly as it does now: the same dialogs, toasts, paging, bottom sheet and pin annotation payload. Users should notice no difference.

Today this fragment calls its shared helpers as if they accept nulls and expose Java-style accessors. Several calls no longer fit. `showDialogCustom` gets `null` for the title, negative text and third text slot. `showCenterToast` gets the nullable `context`. `PagedRequest` is built as `PagedRequest(0, 1, null)`. The bottom sheet reads `photosController.bottomSheetDragCallback` as a property. `AnnotationJson` is built with named arguments. `getTemplateList` overrides with a non-null `t: Any`. The same helpers are used in the equipment, recently viewed and photo/video details fragments. There the dialog listener argument is now named `onDialogClick`, the drag callback is reached through `getBottomSheetDragCallback()`, and `currentFragmentItemState` is assigned as a property. So the helper signatures have probably tightened, and this file has to follow.

For the dialogs, I pass empty strings where the code passes `null` for text. The `onDialogClick` listener stays `null` or `this` as it is now. This assumes the helper treats an empty title or button label the way it treated `null`, which probably means hiding the view or skipping it. I still need to confirm that in `showDialogCustom`. If it does not, a blank title bar or an empty "Cancel" button would show up. That matters most for the camera-permission dialog, which does have a real negative button ("Cancel"), and for the "Not uploaded yet" dialogs, which should stay single-button.

For the toasts, `context!!` matches what the equipment fragment now does. These toasts fire from work callbacks ("Pin Added", "Pin deleted", "Video deleted", "Photo deleted"). If one of those callbacks arrives after the fragment detaches, `context` is null, and this now throws where before the helper got a null. I keep the behavior in line with the other screens rather than adding a guard here, but it is worth noting. The `!!` on the `findViewById` results in `onViewCreated` follows the same pattern: those views exist in the layout, so the assertions only make an existing assumption explicit.

`PagedRequest()` replaces `PagedRequest(0, 1, null)` in two places: the photos setup and `onEquipmentClicked`. This only holds if the no-argument constructor's defaults match the old values, meaning starting offset 0, page 1 and no extra object. I need to check those defaults in `PagedRequest`. If they differ, the tag photos or tag equipment list would start on the wrong page. `obj` is still set right afterwards in both spots.

`AnnotationJson` now has to be called with positional arguments. So the order matters: layer title, tag type "tag", the translate coordinates built from `locationX` and `locationY`, the revisions file name, then the tag icon id. The two trailing arguments are both strings, so swapping them would still compile. I will check the constructor's parameter order against the old names. The serialized `toString()` output is what ends up in `additionalDataMore`. `getTemplateList` takes `t: Any?` to match the interface. The body should still work because it only makes a request when the network is available.

A test should pin down four things. The pin-create request's `additionalDataMore` JSON should have the same keys and values as before for a known tag. The tag-photos request should start at the same page. The "Please scan a valid qr code" and QR-not-found dialogs should show no title and a single OK button. Opening photo details should still attach the controller's drag callback to the bottom sheet and expand it.